The apply handler in the wallpaper preview talks to preferences and fragments through calls with unclear short names, such as `t4.J(...)` and `activity.o()`. It also shows the set-wallpaper dialog by hand-building a fragment transaction and setting raw fields on the dialog. This is hard to read and easy to break. It should use the normal AndroidX fragment and shared-preferences APIs, so the code can be maintained without guessing.

Today `PreviewApplyAction` does two things with unclear names. In the live-wallpaper branch it gets the editor through `t4.J(activity)` and stores `live_wall_path` before starting the picker. In the dialog branch it takes `activity.adHelper` as an `e.n.b.l_2` and the manager from `activity.o()`. It then sets fields `l0` and `m0` by hand, builds an `e.n.b.a` transaction, adds the dialog with tag "" and commits. That sequence is very probably what `DialogFragment.show(manager, tag)` does internally: clear dismissed, mark shown, add, commit. So I'll replace it with a `show` call on the `getSupportFragmentManager()` manager and keep the empty tag, rather than keep a hand-written transaction using `FragmentTransaction`. For preferences I'll go through `PrefsHelper.getPreferences(activity)`, which other handlers are also moving to.

This only holds together if `adHelper` is really a `DialogFragment`. `SetWallpaperDialog` now extends `BottomSheetDialogFragment`, and it reads `activity.adHelper` itself, so I still need to check that field's declared type in the preview activity. The `live_wall_path` key, the `apply()` write and the `setWallpaperDialog.wallpaperPath` assignment stay as they are. A test should check that applying on a non-live file shows the dialog exactly once, with its path set. It should also check that the live branch writes `live_wall_path` to the shared preferences before the picker intent starts.